The video details screen binds several views and click targets by raw numeric resource ids instead of their R.id names: the error layout, its icon and text, the loading indicator, and most of the buttons handled in onViewClicked. These literals are unreadable and break silently whenever resource ids are regenerated, so bindings and taps can point at the wrong view or none at all. Every binding and click case in this activity should refer to its resource by name, with behaviour unchanged.

Right now the @BindView annotations for layoutError, errorIv, nfProgressBar and view_error_tv use integer literals such as 2131297831. The @OnClick list on onViewClicked is made entirely of such numbers, and the switch inside it has a case on 2131297831 that calls loadVideoDetail. Neighbouring fields like controller_stop_play2 and loading_bg already use R.id names. These numbers hold only for one particular build of the resource table. If a layout or id is added or removed, they quietly shift. Butter Knife then binds the wrong view or fails at runtime, and the click cases stop matching.

The fix is to replace each literal with its symbolic id: layout_error, view_error_iv, view_error_tv, avloadingprogressbar, and for the click list like_count, the four btn_share_* buttons, the img_btn_* comment, share and collect buttons, img_great_nor, img_cancel_great, controller_stop_play2, news_list_ad_par_lay, layout_error and img_back. I am taking the mapping from the resource table, and I need to check each name against the current R values before switching, so the set of handled views stays exactly the same. The existing case in the switch must use R.id.layout_error too, or the retry tap would fall through.

One thing still needs a look: whether this module's R ids are final. In a library module they are not, and they could not sit in case labels. The other case labels in this switch probably already use R.id names, which suggests it compiles, but I should confirm. A good check is that the activity compiles, that each bound field is non-null after binding, and that tapping the error layout triggers loadVideoDetail again.